Two problems affect opening links from the in-app web view. First, a PDF whose address has its own query string breaks in the viewer, because that query spills into the viewer's query instead of staying part of the file address. Second, when a link is empty or cannot be opened, the screen just stays blank. The file address should arrive intact, and a failed link should tell the user there is no link.

In the PDF branch, AtvNormalWebView builds the viewer address by appending ttt_url raw after "pdfViewer?file=". Any "&" inside the file URL is then parsed as part of the viewer's own query, so the viewer receives a truncated file value. Encoding the value with Uri.encode keeps the whole file URL inside the single file parameter. Uri is already used in this class, so the only new import is for Alert. The existing tests that assert the loaded viewer URL must now expect the percent-encoded form, such as http%3A%2F%2F... for the file address, and that encoded string is exactly what a test should pin down.

In the ACTION_VIEW branch, an empty ttt_url gives Uri.parse("") a URI that no app handles. startActivity throws, the catch only logs, and the user sees nothing. I'll keep the log and add a long toast using the existing alert_no_url string through LangUtil, so the message follows the app's language handling. The same silent catch in the media list's href handling should get the same toast so the behaviour is consistent there. A test could make startActivity fail for an empty URL and check that the toast appears.